The PNG display characteristics descriptor lives in the UAF metadata package, so code outside UAF cannot share it cleanly. The registration assertion code also calls the decoder by an outdated method name. The descriptor should be usable from a common location, and assertion decoding should keep working.

AuthenticatorRegistrationAssertion imports DisplayPNGCharacteristicsDescriptor from the uaf.metadata package. Its validation step decodes the Base64URL assertion through RegAssertionDecoder().decode(...) and sets result to true only if no exception is thrown. The descriptor is moving to com.priretec.onepass.fido.common so that it can be shared beyond UAF. That means every class importing it has to follow the move, including the application-level class and DisplayPNGCharacteristicsDescriptors. Leaving a copy in the old package would give two diverging types, so I am moving it outright rather than keeping a re-export.

The decoder's entry point is being renamed to parse at the same time. I will change the call here. The surrounding try/catch stays as it is, so a malformed assertion still yields false. Other callers of decode probably exist and still need a check. A test should confirm that a valid encoded assertion still populates regAssertion and returns true, and that garbage input returns false.